The SeekTable constructor validates its index arrays through a generic `Checks` helper. Across the codebase, these `Checks` calls should be replaced with each library's own check utilities. For SeekTable that means the media3 one, so the argument check keeps working without depending on `Checks`.

Today the SeekTable constructor calls `Checks.checkArgument(sampleIndex.length == offsetIndex.length)` before it reads `offsetIndex.length`. That check enforces the documented rule that both index arrays are the same length and paired by position. The class already imports media3's `LongArray`, `SeekMap` and `SeekPoint`, so media3's `Assertions.checkArgument` fits the same library. It takes a boolean and throws `IllegalArgumentException` when the boolean is false, which probably matches what `Checks.checkArgument` did. I still need to confirm that against the `Checks` source. I'll add the `androidx.media3.common.util.Assertions` import and change only the call. The condition stays the same, and so does the later (0, 0) prepending logic.

This is one file in a wider sweep. DimensionPair also moves to `Assertions`. Kotlin code that isn't media3 moves to Guava `Preconditions` or direct throws, and the Java SyncScheduler moves to `ObjectHelper`. A test should build SeekTable with arrays of different lengths and expect `IllegalArgumentException`. With equal lengths it should still build as before.